The two-cast window still casts its cast view explicitly before forwarding swap and quadrant-reversal calls, and carries a comment warning of a ClassCastException. These casts look redundant and the comment misleading. The code should compile cleanly without needless casts, with behaviour unchanged.

In LCTwoCastWindow, swap(winId) and reverseQuadrant(toLeft) cast castView to BaseMultiCastLayout before calling the method of the same name. The comment above swap says the cast throws if the view is not that type. But castView is used directly elsewhere in the class, for example with setGradientDrawableColor. Its declared type is probably already BaseMultiCastLayout or a subclass. If so, the casts can never fail, the compiler flags them as redundant, and the comment describes a failure that cannot happen. I should still confirm that declaration before relying on it. The same kind of leftover, a needless "as IApi" on an LCApi.POST result, is being cleaned up elsewhere.

The fix is to call swap and reverseQuadrant on castView directly, delete the misleading comment, and drop the BaseMultiCastLayout import, which then goes unused. I prefer this to a safe cast with a null fallback: that would suggest the view can be some other type and would quietly swallow calls. A test should check that both methods still forward their arguments unchanged to the cast view.